The Hoi descriptor factory in HoiSpecific names its File parameter aExecutablePath, but the value is used as the folder that holds the game, not as the path of the .exe itself. The short executable name is appended after it with a "/" separator to form every Wine launch path. Anyone reading or copying this code could easily pass the full executable path by mistake and get broken launch paths. Please give that parameter a name that says what it really holds, and keep the generated actions and descriptor exactly as they are today.

Right now createDescriptor in the HoiSpecific subclass takes a File called aExecutablePath and a String called aExecutableShortName. The File is passed to eight PrepareGuestImage actions, one per home directory (four resolutions, each with a muted variant). It also goes through FileHelpers.cutExagearComponentFromPath to build eight launch paths. Each of those has the form home + ".wine/dosdevices/d_" + trimmed value + "/" + aExecutableShortName. Finally it is handed as the first argument to the DetectedExecutableFile constructor, next to the short name, the cp_hoi bitmap and the display name "Hoi".

The way the launch path is built shows what the File really is. The code appends "/" and the executable's short name after it, and the comment's example ends in "d_X/hoi.exe". So the value is the directory that contains the executable. The name aExecutablePath contradicts that. That matters because this block is clearly meant to be copied: the comments say to add or remove resolutions in matching pairs. Someone writing a new detector from it could reasonably pass the exe file itself. The result would be a path with the executable name doubled, or a guest image prepared from the wrong place.

I'll rename the parameter to aContainingDirectory. Two of the other detectors being touched alongside this one use parentDir and name. This file consistently uses an "a" prefix for parameters, though, so aContainingDirectory fits the local style and still states the meaning plainly. I'll leave aExecutableShortName alone; it already describes a bare file name correctly. In Java an override's parameter names don't have to match the base method's, so nothing in SimpleExecutableFileDetector or the callers needs to change because of this.

I'm tempted to fold the eight near-identical PrepareGuestImage calls and launch-configuration blocks into a loop over resolutions. That would also remove the risk the comments warn about, where one block goes out of step with its pair. But it would change the structure and the order of the action list, which is a separate, riskier change. This one should stay purely a rename with identical output. For the same reason I won't touch the trailing whitespace after the last PrepareGuestImage call, or anything in the launch configurations other than the variable reference.

The edge cases are mostly about completeness. Every use has to move to the new name: the eight PrepareGuestImage calls, the eight cutExagearComponentFromPath calls and the DetectedExecutableFile argument. The compiler will reject any use I miss, so a half-done rename can't slip through silently. What it won't catch is prose. I still need to check the Javadoc above the method and the inline comments in this class for any mention of the old name or of "executable path" that now reads wrong. The comment explaining the "d_X/hoi.exe" example already describes the directory-plus-name shape, so it should stay accurate.

Behaviour should be byte-for-byte the same, so a test should pin the output rather than the names. It should call createDescriptor with a known directory and short name. Then it should check that the descriptor carries that same directory, and that the action list has eight PrepareGuestImage entries with the expected home directories. It should also check that each launch configuration's executable argument equals the home directory followed by ".wine/dosdevices/d_", the trimmed directory, "/" and the short name. Passing a directory whose trimmed form is known keeps the expected strings fixed, and the same assertions would catch any later slip if someone does refactor the repetition.